The camera UI code imports two SDK camera types under local aliases. CameraEventListener is imported as CameraCallback, and VideoRecordingResult as RecordingInfo. Anyone reading CameraViewModel or the recording-save helper sees names that appear nowhere in the SDK, so they can't search for them or match them to the SDK docs. Please have this code refer to these types by their real SDK names everywhere. Behaviour must stay exactly the same.

Right now CameraViewModel imports com.fenriro.android.sdk.camera.CameraEventListener as CameraCallback and VideoRecordingResult as RecordingInfo. Its private cameraCallback object implements CameraCallback. The helper prepareAdditionalAudioSourceUri takes a RecordingInfo, and the override onVideoRecordingFinished takes a RecordingInfo?. The file holding CoroutineScope.saveFinishedRecording uses the same RecordingInfo alias for its finishedRecording parameter. The aliases add nothing. They only make it harder to tie these signatures back to the SDK interface they implement.

My plan is to drop the `as` clauses and write the real names at each use site. In CameraViewModel that means the object's supertype and the two parameter types. In the save helper it means the parameter type. I could keep the aliases and just rename them, or use a typealias, but either way the code would still carry a second name for SDK types, which is the thing being asked to go away. The property name cameraCallback stays as it is. It names a value, not the type, and renaming it would spread the change further than needed.

This is only a rename at the type level, so the nullable parameter on onVideoRecordingFinished, the durationMs() > 0L check and the Uri.EMPTY fallback all keep their current behaviour. Other files in the module probably use the same aliases, so I'll search for CameraCallback and RecordingInfo across the project and fix them together. Otherwise those files keep their own aliases, though the build still passes, since an import alias applies only within its own file. No new test logic is needed. The existing tests covering zero-length recordings being skipped and saved chunks should keep passing unchanged, and a clean compile is the main check.